The sleep tracker repository talks to the AppSync client through chains of single-letter fields and constants such as `mAWSAppSyncClient.a.a(...)`, `AppSyncResponseFetchers.a` and `.b`, and `mAWSAppSyncClient.b.a.b(...)`. Nobody can tell from the code whether a call is a query, a mutation or a local cache write, or which fetch policy it uses. That makes the sync, add, update and delete paths hard to review and risky to change. The repository should use the client's readable public operations and named fetch policies. Behaviour must stay exactly as it is today, and the other AppSync-backed repositories should be brought in line the same way.

Today every AppSync query and mutation in this repository goes through `mAWSAppSyncClient.a.a(...)`. The update, add and delete sleep-data mutations use it, and so do the paged `GetSleepDataForProfileQuery` fetch, the by-date query and the profile sync. Local cache writes go through `mAWSAppSyncClient.b.a.b(query, list)`. Fetch policies are given as `AppSyncResponseFetchers.a` or `.b`. It is unclear what these members are, and because queries and mutations both funnel through the same `a.a` call, the kind of operation cannot be read from the call site. The only hints are the surrounding comments and the result types.

The need is readability and safety of future edits, not a functional bug. My job is to map each opaque member to the client's named API without changing what runs. Mutations become `mutate(...)` and queries become `query(...)`. The cache write becomes `getStore().write(...)`. The fetcher constants become `NETWORK_ONLY` and `CACHE_ONLY`. I read the mapping from context. `.b` sits on all three mutations, which must reach the server before their refetch of profile data, so it is the network-only policy. `.a` sits on the paging query that reads back the local list before it is modified and rewritten, so it is cache-only. The `responseFetcher`, `enqueue` and callback types (`ApolloCallbacks.ApolloCallback`, `StoreOperation.ApolloCallbackBridge`) in this file are already readable, so only the receiver chain and the constants need replacing. That keeps this file's edit small.

I could add a thin wrapper around the client instead, to hide the AppSync calls entirely. The code gives no reason for one: the repository already builds queries, mutations and refetch arrays directly, and a wrapper would widen the change without making anything clearer than the library's own names. So I call the client's API directly.

The edge cases are about keeping behaviour identical. The mutations must still be network-only, and their `GraphqlQuery[] refetchQueries` handling after each one must stay untouched. The paging read must stay cache-only, or it would start hitting the network while it rebuilds the local list. The store write still uses a query built with `nextToken = null`, so it overwrites the whole cached result, and its failure path still logs. The sync and by-date paths keep `LocaleUtils.toFetcher(cacheOption)`, so the caller's cache choice still decides their policy. If my reading of `.a` and `.b` were reversed, offline edits would silently stop reaching the cache or the server. That mapping is the one thing to double-check.

The same opaque chains appear in the growth, sytalio and prenatal repositories. There, even `responseFetcher`, `enqueue` and the callback types show up as `.i`, `.c`, `m0.d_2.a_2` and `r0.f_2.b_2`. Those files need the same mapping, plus `ApolloCall.Callback` and `ApolloStoreOperation.Callback` imports in place of the unclear types. The sytalio fragment import moves to `app.fragment.SytalioEntry`. Any remaining callers of the old members elsewhere probably need the same treatment and still need a look.

A test should pin down the policies. Each sleep mutation should go through `mutate` with `NETWORK_ONLY` and carry its refetch query. The paged cache read should use `query` with `CACHE_ONLY`. The modified list should be written through the store with a query whose `nextToken` is null. The sync and by-date queries should pass through whatever fetcher `LocaleUtils.toFetcher` returns for the given cache option.